In the chat group page, the private helper that loads page data is named as if it requested a red-packet take. Its parameters are also named vaguely (`id`, `type`). That makes the first-load, reload and pull-to-refresh paths confusing to read and easy to misuse. The helper's name and parameters should say what it actually does and what each argument means. Behaviour must not change.

Today `requestRedTake(id, type)` is called from three places: the first-load branch guarded by `isFirstLoad` and `reload()`, which both pass 1, and `onPullRefresh()`, which passes 2. It only forwards to `mViewModel.requestChatGroupPageData`. It turns `id` into a string, passes `groupType` as a string, and passes `type`, which defaults to 1. So it loads the page's data and has nothing specifically to do with taking a red packet. The first argument is really an action type (1 for initial/reload, 2 for pull refresh). The second is probably a position hint for pull-more insertion.

I'll rename the helper to `requestPageData`, rename `id` to `actionType` and `type` to `pullMoreAddPosition`, and update the three call sites. The default of 1 and the argument order passed to the view model stay the same, so nothing observable changes. I'm not turning the action codes into constants or an enum, because that would mean touching the view model signature. The view model's own parameter names may still need a look for consistency. No new test is needed beyond checking that first load, reload and pull refresh still send the same values.